The icon pack screen (packs and icons tabs) no longer builds against the updated shared modules it depends on. The banner header helpers, the screen-tracking interface, the window/locale setup, the settings notification on resume, the update-receiver helper and the broadcast unregistration have all moved or changed shape. The activity also does not release the cached native ad for this screen when it is destroyed. The screen should build again against the current APIs, behave as before (header, back button, tabs, refresh on update, screen reporting), and free its cached ad on destroy.

IconPackActivity currently imports banner helpers (setTitleText, setupBackButton), a custom BroadcastSender and a ScreenAware interface from the old screen package. It calls setupLocale on a fresh start, tells settings about the screen through onScreenResumed, and passes itself into registerUpdateReceiver. Those APIs have been reshaped elsewhere. ChangeIconFragment2 and the new EditIconActivity already take ScreenAware from the tracking package, and IconListFragment uses LocalBroadcastManager directly. So this activity has to follow. The work is mostly a rename pass: setHeaderTitle and setBackButton for the header, initWindow in place of setupLocale (still only when savedInstanceState is null), settings.onMessage(getScreen()) in onResume, and registerUpdateReceiver taking just the refresh lambda. The receiver is probably tied to the activity through its receiver type now, but I still need to check that.

The receiver is registered through the helper and unregistered here by hand. Unregistration has to use the same LocalBroadcastManager instance, taken from applicationContext, that the helper registers with. If the two don't match, the receiver leaks and refreshAd keeps firing after destroy. I should confirm the helper registers on LocalBroadcastManager and not on some other bus.

The onDestroy ad line needs more than a rename. Right now it looks up cachedNativeManager("zero-page") and fetches a named inter-load manager for "all_icon_pack", then throws the result away. In effect it does nothing, so the cached native ad for this screen is never released. The correct action is to get the cached native manager keyed "all_icon_pack" and close it, which ties cleanup to this screen's own key. I'd rather do this than keep the look-up-and-drop shape under new names, because that would just carry the no-op forward.

onNewIntent's override signature changes to a non-null Intent, matching the current platform signature. The body still picks the tab from TAB_INDEX and falls back to 0 when the extra is missing. The comment about a null intent is now only partly relevant. A test should check four things: that a fresh start runs initWindow but recreation does not, that onNewIntent without TAB_INDEX selects tab 0, that the update broadcast triggers refreshAd and stops after destroy, and that destroying the activity closes the "all_icon_pack" cached manager.